The job-details screen tests don't cover two things drivers rely on at a site. The first is the site map's second tab, which lists the other maps for the job: an image and a PDF. The second is adding photos through the device's camera. If either breaks, nothing fails in CI. A driver would then be unable to view the site's other maps, or unable to attach photos and move past the details step. We want screen-level tests that exercise these flows the way a driver does. Switching map tabs should show the right content. Two camera photos should end up on the job and let the driver continue.

The screen test already drives the job details activity against a stubbed backend. It presses the primary button to reach the MapFragment, and it fills in product used and area answers to submit a report. Nothing checks the map's tab switching, though, and nothing checks the photo capture path. Both of those cross Android boundaries that are easy to break without noticing: a TabLayout that toggles visibility between the map and a RecyclerView, and an external camera intent that writes into our FileProvider.

For the map tabs I reuse the existing route into MapFragment by clicking the primary button and waiting for the fragment container to hold it. Then I select the tab at index 1 and wait until the pdfView RecyclerView has two children, which I expect to be the image and the PDF the stub backend provides. I assert that list is shown and that jobMap is not. Then I select the tab at index 0 and assert the map is visible again. Waiting on childCount rather than asserting straight away matters, because the list is probably populated asynchronously.

The photo flow is harder, because Robolectric has no camera app. I register a fake activity component in the shadow package manager and give it an intent filter for ACTION_IMAGE_CAPTURE with the default category, so the screen's resolve check finds a handler. The output Uri comes from our FileProvider, so I build that provider explicitly from the resolved provider info for file_provider_authority, using GET_META_DATA so the paths XML loads. I also grant READ_EXTERNAL_STORAGE, in case the screen gates on it. I could stub the image plugin instead, but that would skip the parts most likely to break: the intent, the EXTRA_OUTPUT Uri, and reading the file back.

The "add photos" control is a Compose node, so the test needs a compose rule. The activity is launched by the test itself, so createEmptyComposeRule fits; a rule that launches its own activity would not. I find the node by the add_photos text plus a click action, because the label alone might match a non-clickable heading. I do this twice. Each time I wait for the started-for-result intent and pull the EXTRA_OUTPUT Uri. I write a small real JPEG through the content resolver and feed RESULT_OK back with no data, which is how camera apps behave when an output Uri is given. Compressing a bitmap needs native graphics, so this test alone is annotated with GraphicsMode NATIVE and the other tests keep the default.

The assertions pin down the outcome. The DetailsInputModel's imagePlugin list reaches two entries, and btnNext becomes enabled. I fill the product used field and press btnYes on every area beforehand, so that the photos are plausibly what gates Next. The model is fetched through the screen's viewModelFactory so it is the same instance the activity uses.

In the issue report test I'm lifting the graph, photos, reporter and model setup into fields, so that a second test can share them. I'm also making addIssue record into the reported list. The new test checks that the site-level scope offers "Site closed", "No access", "Vehicles blocking" plus the "other" string, and that an area job offers "Area blocked", "Not needed" plus "other". Choosing "other" should show the free-text field, and the message typed there should be what gets reported on submit.